On the resume's works screen, if the gallery comes back with no picture selected, the loading dialog stays open. The user is stuck behind a spinner that never goes away. An empty pick should close the dialog and leave the screen usable.

When the picker returns (request code 188 with RESULT_OK), JobsWorksShowActivity probably shows its loading dialog, themeConfig, before it handles the selection. It likely dismisses the dialog only when an upload finishes or fails. With an empty result list, no upload starts, so nothing ever dismisses the dialog. I still need to check the exact path in onActivityResult. The fix is to close the dialog whenever there is nothing to upload. A cleaner alternative is to not open it at all in that case. Either way, a null result and an empty list should be treated alike.

The test opens the resume, edits the "验证方法学笔记" entry into JobsWorksShowActivity, and calls onActivityResult with PictureSelector.putIntentResult on an empty list. It then idles the main looper and asserts themeConfig is not showing. The existing save test in this class already covers the normal path with real uploads, so this new case only pins down the empty pick.